The dashboard's check-ins chart (ActiveUsersChartItem) has no formatter for its start axis, so it cannot label the number of check-ins. It should show those counts the same way as the other dashboard charts label counts, so the check-ins chart reads like the rest of the dashboard.

Today B0_2 is a final class with a private constructor. It only holds the static helper t, which lets a composable choose between two string resources and takes the composer twice. The check-ins chart's start axis expects an axis value formatter under the name B0_2, and this class can neither be created nor act as one. I'll make B0_2 implement vico's AxisValueFormatter and give it a public constructor. Its formatValue will hand the value to app.dashboard.AxisLabels.count. I'm not adding a separate class because the chart already refers to this name, and the sibling classes (c_2, H_2, q1_2, t_2) are getting the same dual role.

Putting the count formatting in the shared AxisLabels helper keeps every chart's count axis consistent. I still need to check that AxisLabels offers count and how it treats fractional tick values, since vico passes floats. Other axes get hour, month, amount and percent formatters elsewhere. A test should pin down two things. First, a new B0_2's formatValue returns exactly what AxisLabels.count returns for the same value. Second, the static t still behaves as before.